Two tests in AnnotationsTest read the caller's class file anew for every assertion. That happens twice in the MayModify test and once per marker inside the RefactorThis loop. The class file should be read once per test and then checked against. This avoids repeated work and makes the tests easier to read.

Right now mayModifyIsInTheClassFileWithItsCommentButHiddenFromReflection calls callerClassFile() separately for the MayModify descriptor check and for the "gets emptied" comment check. refactorThisLeavesNothingInTheClassFile calls it on every pass through the loop over its four marker strings. Each call probably loads and decodes the same class file again, so the work is redundant. It also hides the fact that every check in a test runs against the same content.

I'll store the result in a local classFile at the top of each test and run the contains checks against it. In the loop test the read moves outside the loop. I'm not caching it in a static or instance field. A per-test local keeps the tests independent and leaves callerClassFile() as it is. The assertions, their messages (the mark passed to assertFalse), and the reflection check on pass() stay unchanged, so the tests pin down exactly the same behaviour. Nothing else needs to change.